If the app's process is killed while the wallpaper viewer is open and Android later recreates that screen, the viewer starts with no wallpaper list and breaks. Instead it should just close quietly and return the user to the grid, not crash.

ViewerActivity depends on the static field wallpapers, which the caller fills in before launching it. The field comment already admits the list can be null after process recreation. Static state does not survive process death, but the system still restores the activity stack, so onCreate runs with wallpapers set to null. The code then sets up the pager and adapter from that list and probably fails on the first access. Persisting the list in savedInstanceState or passing it through the intent would be the fuller fix. It would mean making WallpaperItem parcelable and reworking how the caller hands off the list. Returning to the grid is acceptable here.

So, right after setContentView, I check for null, call finish() and return before any view lookups or adapter setup. That way nothing later in onCreate touches the list. I also reword the field comment to describe this behavior. Other lifecycle methods and listeners that read wallpapers still need a look, in case they can run after finish() on a half-initialised activity. A test should launch the activity with wallpapers set to null and assert that it finishes without an exception. It should also confirm that a normal launch with a list still shows the pager.